When search results include multi-line groups, the polylines drawn for the selected groups are wrong. Instead of each group's own colored lines, whatever sits at the front of the combined list gets drawn, one entry per group. Repeated searches can also carry over groups from an earlier result. Each selected group should show exactly its own colored lines.

Right now setPolylineOptionsList walks polylineOptionsMultiList but adds polylineOptionsAllList.get(i) to polylineOptionsList. The loop count comes from one list and the items from another. So with N groups we copy the first N entries of the combined list, which are probably the plain line strings, since addLineStrings runs before addMultiLineStrings. That is not the grouped, colored options, and a group holding several polylines still contributes only one entry. It also depends on the combined list having at least N entries. In addition, polylineOptionsMultiList is never cleared in addLinesAndMultiLines, so groups from an earlier search probably pile up.

The fix is to addAll each polylineOptionsMultiList.get(i) and to clear polylineOptionsMultiList at the start of addLinesAndMultiLines. I keep the existing order, with line strings first, then multi-line strings, coloring, and the copy. The copy now reads the group lists directly, so it needs the group colors applied first, and the old comment about index-based copying should be reworded. I should check whether addMultiLineStrings already clears that list itself. A test should run two searches back to back and assert that polylineOptionsList holds exactly the plain lines plus every colored polyline of each current group, with no duplicates from the first search.